When a rewarded video ad takes longer than 25 seconds to load, the retry dialog appears while the loading dialog stays on screen. If the ad then arrives or fails late, the video still plays or a second retry dialog opens. After the timeout, the user should see only the retry prompt, and late ad callbacks should do nothing.

Right now the download flow shows loadingDialog and posts a delayed runnable on a Handler that calls showRewardTryAgainDialog after 1000 * 25 ms. It then asks AdHelper to load a rewarded ad. Each load callback clears the handler's callbacks, dismisses loadingDialog, and either shows the video or the try-again dialog. The timeout runnable never dismisses loadingDialog, so the loading dialog and the retry dialog end up stacked. Clearing the handler only helps if the ad answers before the timeout. A late callback still runs and either plays the video on top of the retry prompt or opens a duplicate retry dialog.

My fix is to have the timeout dismiss loadingDialog before it shows the retry dialog. Once that happens, whether loadingDialog is still showing tells me whether the wait is still open, so each callback can return early when it isn't. I prefer this to adding a separate boolean flag, because the dialog's own state is already the thing that has to stay consistent. A test should check three things: after the timeout, only the retry dialog is visible; a load that arrives after the timeout doesn't call showVideo; and a load that arrives in time still cancels the pending timeout.